On the 日常项目 (daily project) new form, the total drifts when item prices have decimal fractions. Adding a 0.1 item and a 0.2 item probably shows a long binary-float value instead of 0.3. The total must match the items to the cent, since it is a money field.

The running total lives only in the totalMoney text. The delete listener on mYKLxAdapter reads the row's getYkdet_price() with Double.parseDouble and reads totalMoney the same way. It then writes back the double difference with string concatenation. Binary doubles cannot hold tenths exactly, so sums and differences leak artefacts like 0.30000000000000004. The add path after makeSure probably builds the total the same way, and I still need to check it.

I plan to parse both strings as BigDecimal and write the result with toPlainString. I prefer this to rounding the double with a fixed format, which would guess a scale and change existing displays. BigDecimal keeps the scale the user typed, so "150.0" minus "50" still gives "100.0", as the comment says. toPlainString also avoids exponent notation.

The test signs in as wangwu, opens 日常项目, picks the flow, adds 0.1 and 0.2 rows, and asserts totalMoney reads exactly "0.3".